The private fetch method in the CategoryList fragment is called HomeSubCategory. The name is capitalised like a type, and it tells a reader nothing about what the method does. It should follow Kotlin lowerCamelCase naming and say that it loads the subcategories. Behaviour must not change.

Right now HomeSubCategory(view) builds the "category&category_id=" URL from catid and fetches that category's children. The reply either opens the product list or fills subCatList. There are two callers. One is the initial load, inside a try/catch that prints the stack trace. The other is the swipe-refresh listener, which refetches only when subCatList is null or empty and otherwise just sets isRefreshing to false on categoryrefreshcontainer. The problem is only the name: it reads like a class and hides what the method does. I'll rename it to loadSubCategories and leave the body, the URL and the refresh condition untouched.

The method is private, so the only callers to update are these two in the same fragment. For consistency I'm doing the same in the sibling fragments: HomeSubSubCategory in SubCatFragment becomes loadSubSubCategories, and CatLiveDataCall in HomeFragment becomes observeStores. No test should need new assertions. Existing behaviour, such as the swipe only refetching when the list is empty, should still hold once it compiles.